The @Provides method in FeaturetteModule that supplies a FeaturetteExposer is misspelled "proviceFeaturetteExposer" instead of "provideFeaturetteExposer". The typo also shows up in the module adapter: the nested provides-adapter class is named "ProviceFeaturetteExposerProvidesAdapter", and the binding carries "proviceFeaturetteExposer" as its method name. Anyone reading stack traces, binding graphs or the module code runs into the wrong name. The provider should be named provideFeaturetteExposer everywhere it is named, with the same binding key and the same behaviour.

FeaturetteModule exposes a provider method that takes a MixpanelExposer and returns it as the FeaturetteExposer. The module adapter registers this provider under the key "com.evvibex.featurette.FeaturetteExposer" through a nested class, ProviceFeaturetteExposerProvidesAdapter. That class passes "proviceFeaturetteExposer" to its ProvidesBinding super constructor as the method name. In attach() it requests the MixpanelExposer binding using its own class's class loader, and in get() it calls module.proviceFeaturetteExposer. So "provice" appears in the module method, the adapter class name, the method-name string, the class-literal reference in attach(), and the get() call.

The cause is only the misspelling. Renaming the @Provides method in FeaturetteModule breaks the adapter's get() call unless the adapter changes with it. I also want the adapter class name and the method-name string to match, so that diagnostics, which probably quote that string, show the real method name. I could keep the adapter as it is and rename only the module method. That would leave the adapter out of step, and get() would no longer compile. Renaming everything consistently is the only coherent option.

The binding key "com.evvibex.featurette.FeaturetteExposer" must not change. The comment in the adapter says keys have to match what other adapters request, such as Featurettes$$InjectAdapter. The key is the fully qualified type name, not the method name, so it is unaffected. The same holds for the requested "com.evvibex.featurette.MixpanelExposer" key and for the library flag set with setLibrary(true). I still need to search the project for any other reference to "proviceFeaturetteExposer" or the old adapter class name. That includes other generated adapters, tests, and ProGuard or similar configuration that might name the nested class. Any such reference has to be renamed too.

A test should build the object graph from FeaturetteModule and check that requesting a FeaturetteExposer returns the injected MixpanelExposer instance. That confirms the key and the wiring still line up. A reflective check that FeaturetteModule has a provideFeaturetteExposer method and no provice-spelled one would catch a regression in the name itself.